The keyboard misbehaves in several small but visible ways. After a composed word, a finished selection or inserted text is committed, the cursor often lands in the wrong place instead of right after the text. Adding a word to the dictionary from the suggestion strip can save a shortened label instead of the real word. Completions supplied by the app never appear. The remembered previous language is not saved. Each new animation or sound reload leaves the old player or sound pool running. All of these should behave correctly: cursor after the text, correct words, completions shown, nothing leaked.

The cursor problems all come from the second argument of commitText, which is a position relative to the committed text, not an absolute offset. Any value above zero counts from the end of the new text, so 1 means just after it. commitComposing passes composingText.length(), which pushes the cursor one fewer than that many characters past the word. The selection-mode branch commits an empty string with cursorPos, which moves the cursor by an unrelated amount. The text-insertion helper passes 0, and its own comment says that leaves the cursor before what was inserted. All three should pass 1, and the comment on the insertion helper has to be changed to match.

The add-to-dictionary chip (case 0) commits text but saves clickedText's label. The chip may show a long word shortened, so the saved entry can be wrong, and text may have the same problem. I plan to take suggestTask.query as the word for the commit, the dictionary and the toast. suggestTask could be null or stale here, so I need to check where it is set before I rely on it. In onDisplayCompletions, refreshSuggestions runs but the incoming compInfos are never stored, so the field it probably reads stays empty. I will assign completions first. The language setup writes PrevLang into langPrefsEditor but never applies the edit. Chaining apply() persists it without blocking, which is better here than commit().

For resources, the animation code makes a new MediaPlayer each time without releasing the old one. The video view still holds the old player, so I clear animView's children before calling release on it. Otherwise the view could use a player that has already been released. loadSoundPool likewise makes a new SoundPool each time, so I release any existing one first. On the first call both fields are null, and the null checks cover that case.

Tests should check that after committing a composed word, after leaving selection mode, and after inserting text, the selection sits at the end of the new text. Adding a shortened suggestion should store the full query word. Completions passed in while completionMode is on should appear in the strip. PrevLang should survive a restart. Loading a second animation or reloading sounds should release the previous player or pool.